The member picker dialog misbehaves after the activity is recreated, for example on rotation or process restore. It comes back with no listener to pass the selection to. Its settings-change handler relies on getView(), which is always null for a dialog, so settings updates never reach its views. Closing a restored picker can also crash. Restored pickers should close cleanly, and live dialogs should react to settings changes.

SelectableMembersFragment builds its views in onCreateDialog. getView() therefore stays null, and the guard in on(SettingsChangeEvent) returns every time. I'll check for a field that onCreateDialog sets instead. mTitleSeparator works for this, because it is null until the dialog views exist. Neither listener is in the arguments: mSingleChoiceListener comes from the context in onAttach, and mListener is probably set by the caller. After recreation the restored dialog has nothing to hand its selection to. Rebuilding the listener from the arguments isn't possible, so in onCreate I'll dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and both listeners are null. The user can simply open the picker again. A context that implements the listener interface still gets through.

A dialog that is dismissed this way may never reach onCreateDialog, and that is where mSameTeamGroupRef is registered. onDestroy calls removeEventListener on it without a check and would throw, so it needs a null guard like the one mCurrentGroupRef already has. A test should do three things. It should recreate a host that does not implement the listener and check that the picker goes away without a crash. It should check that a picker with a listener-implementing context survives. It should check that a settings event updates a live dialog.